A local variable in DodHttpConnection.connect is misspelled "reuqestUrl". Misspelled names like this are scattered across the codebase, and they make the code harder to read and search. Spell it "requestUrl" so the naming is clean and consistent, with no change in behaviour.

In connect, the URL built by getHttpUrl from url and listParams goes into a local spelled reuqestUrl. That local is opened as an HttpURLConnection. In the non-OK branch its path also goes into the error message that is logged and thrown. The typo is cosmetic only, but it gets in the way of anyone grepping for requestUrl. It belongs to a broader cleanup of odd names: XMl_LOGIN, CREATEROEL, SHRAE_TYPE, and generic parameter names such as s and paramInt are being fixed in other files.

The variable is local, so only the declaration and its two uses inside this method need editing. Nothing outside the method can depend on it. Behaviour must stay the same: the connect timeout is still timeOutSec * 1000, and the error message text is identical. A compile is the main check. Any existing test of the error path should still see "request url <path> response code <code>".